When a streamer confirms "切换" in the switch-link dialog after the apply list has changed, the wrong applicant can be removed, or a needless "操作失败，请重试！" appears even though the chosen user is still listed. Confirming should always remove exactly the user who was tapped.

Right now the confirm handler captures `userId` and `position` when the item is tapped. It first checks `isInLinkList(userId)`. It then rejects the action when `mAdapter.getData().size() - 1 < position`, and finally calls `mAdapter.removeData(position)`. The bounds check only catches a list that has shrunk past the stored index. If an earlier entry leaves while the dialog is open and the tapped item was not last, `position` is still in range but now points at a different applicant. That person gets dropped from the list, and `onSwitchLink(userBean)` runs for the right user. If the list shrinks below the index, the user is rejected with an error even though they are still present.

Since `userBean` is already captured and `isInLinkList(userId)` has confirmed the user is still there, I look up its current index with `indexOf(userBean)` and remove at that index. The stale position and its bounds check then become unnecessary. One risk is that `indexOf` uses `equals`. If the list was refreshed with new objects, it could return -1 even though the userId check passed. I still need to check the bean's `equals` and how `removeData` handles -1. A test should shrink the list ahead of the tapped item before confirming, and assert that the tapped user, not their neighbour, is removed.